The weekly snapshot the server prepares for the check-in report carries only the coach's settings, not the client's body data. It should also carry the body metrics and their charts, decoded from the same payload, so the report can show each metric's week, change and history.

CheckinBody's static block fills its serializers array by element index. Slots 0 and 3 stay null for the two string elements, and slots 1 and 2 wrap the metric and series serializers in D_2 (the name is unclear). Today it reaches those element serializers through CheckinMetric.$serializer.INSTANCE and CheckinSeries.$serializer.INSTANCE. CheckinMetric and CheckinSeries are becoming @Serializable Kotlin data classes with nested point and period types, so I obtain their serializers through Companion.serializer(), the public entry point, rather than naming the generated $serializer class. I also widen the local variable to KSerializer and keep the array layout unchanged.

The same switch applies in CheckinContext. The snapshot gets a nullable body that uses CheckinBody's own serializer. The helpers need to read the renamed fields, atReport and reportWeek.point. A test should round-trip a CheckinBody that has metrics and series. It should also decode a snapshot both with its body and with that body absent or null.